The book list adapters still use names from an artist list: the list field and constructor parameter are called artistList, and the bound item is called artist, even though every item is a BooksModel holding a title, writer, price and cover image. Anyone reading RecommendedAdapter, or the other book adapters, has to work out that "artist" means a book. The naming should match what the data is, consistently across the book adapters, so the code reads correctly and is easier to maintain. Behaviour must not change.

RecommendedAdapter holds a List<BooksModel> in a field named artistList and takes it through a constructor parameter of the same name. onBindViewHolder pulls the item at the given position into a local named artist, copies title, writer, url, price, desc, id, image, view count and category into the holder's TextViews, and hands the image URL to Picasso. getItemCount returns the list's size. Nothing about the data is artist-related. The names are probably left over from a template, and they mislead anyone reading the adapter.

I'm renaming the field, the constructor parameter and the local to bookList and book. The rename is purely lexical: it does not change the order of the setText calls, the Picasso call or the list contract in the javadoc. The constructor's parameter name is not part of any caller's code, so callers that pass a list positionally are unaffected. The field is private, so no other class reads it. I'm leaving the holder class name ArtistViewHolder alone here. It is referenced in the class's generic signature and wider than this rename. It could be renamed separately, but mixing it in would spread the change. The same rename applies to BooksAdapter, PremiumBooksAdapter and BooksShelfAdapter, plus the callback argument in searchadapter, so the naming stays consistent across the adapters.

Edge cases are none beyond making sure every occurrence is caught. A missed reference would fail to compile, so the build itself is the check. A test, if one exists, would only need to confirm that binding a BooksModel still fills each TextView with the matching getter value and that getItemCount equals the list size. No new behaviour needs pinning.